When the app starts with a saved session but the backend cannot be reached, the real-name verification check on home gives the user no clear feedback. The user should be told the check failed, with the toast "实名校验失败". The sign-in job tests should cover this path.

The auth job tests already cover the real-name gate on restart. After register, login and restart, they wait for "实名认证提醒" and check that no "安全提醒" text appears. What they do not cover is a gate whose profile refresh cannot reach the backend. In that case the user needs to see that the check failed, and not just see nothing. The gate's error handling probably needs a look, so that a failed refresh shows the toast "实名校验失败" and does not silently fall through.

For the test, I register, log in, and then restart with a hook that closes `app.server` before the app comes up. That makes the gate's refresh fail on the next start. Using Robolectric's `ShadowToast`, I wait until `getTextOfLatestToast()` equals "实名校验失败". Toasts are not in the window texts, so reading from the shadow fits better than `waitForText`. `app.restart` probably has to accept a block that runs before the relaunch, if it does not already.